The controller stores the result of the options store's update call in a variable of the wrong type. The update call's return type has changed in another file, so this file no longer compiles. Both call sites in the controller need to accept what the update now returns, with no change in behaviour.

In two places the controller writes the option keys, then calls repo.store.update(repo.requestKey, true) so the update sees the full set of keys, and holds the result in a local named deferred. It then sets up a FutureCompleter whose cancellationFuture is a new ResolvableResult. The locals are declared as PendingResult. The update method probably now returns a CompletableDeferred, so that assignment is a type mismatch. The simplest fix is to change the declared type to CompletableDeferred at both sites. Casting or wrapping the result back into a PendingResult would keep an outdated type alive for no gain.

The later code that uses deferred, probably to link it to the continuation, still needs a look to make sure it only calls methods that CompletableDeferred has. Other callers of update elsewhere probably need the same change. A test should check that each path still completes, and still cancels, the continuation once the update resolves.